Compiled suspend lambdas that go through AuditComposables call a failure-check helper under a spelling the class does not offer. That call fails at link time. The bare `Failure` references also resolve ambiguously. Both spellings should perform the same failure check and rethrow the carried exception.

Right now `createFailure` builds a bare `Failure`, and `throwOnFailure` tests `instanceof Failure` and rethrows its `exception` through `rethrow`. Which class `Failure` binds to depends on imports and nested types, so it is unclear whether it is `kotlin.Result.Failure`. If it is not, results produced by the runtime would never match, and exceptions would be silently swallowed. I'm fully qualifying both the construction and the check as `kotlin.Result.Failure`, so creation and detection agree with each other and with what the compiled code passes in.

The compiled suspend lambdas call `throwIfFailure`, not `throwOnFailure`. I'm adding that name as a thin delegate rather than renaming the existing method, because existing callers of `throwOnFailure` probably remain. Other call sites of `createFailure` or the bare `Failure` type still need a look. A test should pin three things: an object from `createFailure(e)` makes both entry points throw `e` itself, a non-failure value passes through without throwing, and a null value passes through without throwing.